The first playlist manager no longer matches the shared playlist model that the other managers now use. It still refers to an older cancellation state, an older "failed" check and an older read call, so it does not build against the shared playlist class. It also describes a quiet load failure as a failure, when the only case that returns without an exception is an empty saved file. It should load, cancel and report playlists exactly as before, with its comments saying what an unusable file really is. This keeps all three managers on one model.

Today loadPlaylist opens the file through playlistLoader. It goes on only if the loader is neither cancelled nor failed, using isCancelled and isFailed. It then checks the file's age against maxAge and reads the playlist with readPlaylist. Cancellation, in the cancel action and in onDestroy, sets playlistLoader.state to Playlist.PlaylistFile.PlaylistFileState.CANCELLED. The shared Playlist class now models a file as a Job. Its State enum holds PENDING, RUNNING, DONE, EMPTY and CANCELLED, and it offers isPending, isRunning and isCancelled. PlaylistFileState, isFailed and readPlaylist, which this manager uses, are not in it any more.

In the new model, open throws FileNotFoundException when there is no file and IOException when the file cannot be read. The only outcome without an exception is an empty file, which leaves the state at EMPTY. So what this code calls "failed without throwing" is really "empty". I'll switch to isEmpty and read, and set the state to PlaylistFile.State.CANCELLED. The comment in the load handler and the Javadoc on loadPlaylist should say "empty" rather than "failed". I could add isFailed or PlaylistFileState back as aliases on Playlist. That would keep two words for one state, and the third manager has already moved over to isPending and isRunning. So I'll rename instead.

Some edge cases need care. Cancelling still writes the volatile state field directly. advance does not overwrite a CANCELLED it has already seen, but the direct write takes no lock, so a cancel that lands between advance's check and its write can be lost. onDestroy keeps its check of isPending or isRunning, which both still exist. With an empty file the status probably stays LOADING, and the not-loaded broadcast carries it; the updated comment records that. The age rule does not change: a negative age or one above maxAge is stale unless maxAge is 0 or less.

The second manager probably needs the same look, as do any other callers of the old loader names. The Robolectric PlaylistManagerTest drives these managers by intent. It should pin down a few cases for this one: a fresh file gives PLAYLIST_LOADED, an old timestamp gives PLAYLIST_NOT_LOADED with STALE, a missing file gives NOT_FOUND, and an empty file gives PLAYLIST_NOT_LOADED with LOADING. A cancel during a load should produce no loaded broadcast.